This level screen still imports Interpolation, MathUtils, Group, InputEvent, Touchable, Image, Label, ClickListener and Actions from the com.badlogic.gdx packages, but the rest of the project uses these classes from its q3, v3, w3, x3 and y3 packages. The screen should resolve against the same classes so the build is consistent.

The imports at the top of this file pull the math, scene, UI, listener and action classes from com.badlogic.gdx.math and the com.badlogic.gdx.scenes.scene2d subpackages. Other screens, such as BoosterPanel, ShopMenu and Warehouse, are being pointed at q3 for Interpolation and MathUtils, v3 for Group, InputEvent and Touchable, w3 for Actions, x3 for Image and Label, and y3 for ClickListener. If this file stays on the old paths, it mixes two sets of types. A Group or Image from here then probably won't fit the helpers the rest of the UI passes around.

The fix is to repoint each import at the matching package and leave the class names and the body unchanged, since the simple names match. Align stays on com.badlogic.gdx.utils, as it does in the other screens. I considered fully qualifying each use instead, but the other screens rely on plain imports, so I keep that style. One thing still needs a look: whether anything in the body calls methods that only exist on the old types. The real check is that the project compiles and that the screen still builds its actors and responds to clicks.